Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. Examples include the "暂无数据", "已是全部内容!", server-disconnect and no-network messages in ProfessionAnswerActivity, and similar calls in other screens. A reader has to know that 0 means a short toast, and the number hides the intent. The calls should state the duration by its platform name, so that every toast keeps its current short length but the code reads clearly and matches how Android code normally expresses toast durations.

In ProfessionAnswerActivity every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the empty type-list message, the end-of-pages message when page reaches getDataPageCount(), the getOperateMsg() failure message, and the two messages in the error handler, which picks between them using Utils.isNetworkAvailable. Nothing is broken. The problem is readability: 0 only means "short" because it matches the framework's Toast.LENGTH_SHORT value, and nothing at the call site says so. The same pattern shows up in ProductDisplayActivity, HuibenFragment and the reading activity, so I want to fix it consistently across those files rather than only here.

The smallest honest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. Since LENGTH_SHORT is 0, each toast keeps exactly the duration it has today. I considered two alternatives. One is a project-local constant, which would only add a second name for a value the platform already names. The other is an overload of showToast with no duration argument, which would mean changing ToastUtils, and I'd rather not touch its signature for a naming cleanup. I also checked whether any call meant LENGTH_LONG. None of them pass anything but 0, so no durations change.

Control flow, message text, and which context gets passed all stay as they are; only the argument expression changes. In particular, some calls use getApplicationContext() and others use this. ToastUtils itself also stays as it is, though it may be worth checking later that it passes the duration straight through to Toast. A test here is simply that the project compiles and the toasts still appear briefly. Beyond that, I'd grep for any remaining showToast calls with a literal duration so none are missed.